Registration requests don't report their outcome correctly. The two listeners are handed to the request helper in the wrong order, so parsed replies and failures reach the wrong handler. The same mix-up affects login, ticket, token and other requests. Each should report its reply or failure to its caller as intended.

Right now `b` takes its `RequestHelper` from `api.remote`. It builds a `ResultForwarderJ` and a `VoidForwarderH`, both on the same callback with index 0. It passes the void forwarder as the second argument of `sendRequest` and the result forwarder as the third. That order is probably backwards from what `sendRequest` expects. If so, a parsed `ApiResponse` from "/api/v1.0/registration" goes to the forwarder that isn't meant to carry it, and `RegistrationCallback` never sees the result it should.

I could swap which classes get constructed, but the forwarders already match their callback and index. Swapping only their positions in the call is the smaller fix. The helper also needs to come from `api.component` now, since that is where it lives after the rename. The rename has to land everywhere `api.remote` was read. The other request classes, from login and FCM token to support tickets and download info, have the same argument order and need the same swap. The shared index stays unchanged.

A test should send a successful registration reply and check that it reaches the callback as a result. It should also check that a failure still goes through the error path.